If a player leaves the quiz screen while a champion is still loading, or right after the last correct answer while the pass is being saved, the app can crash when the background work finishes. The pass must still be stored, and leaving should not crash or try to update a screen that is gone. The ad should also be released when the screen goes away.

In ChampionNameFragment, onDestroy clears mActivity, nulls the image views after detaching their bitmaps, and drops the other references, mAdView among them. The AsyncTasks that load the current champion and write the pass keep running after that. Their onPostExecute then runs on the main thread against fields that are already null. The load task fills in the champion views or the victory status, and the update task calls showStatus(true, false). A task that finishes after destroy therefore touches views that are gone and can crash. Because mActivity is set to null in onDestroy, I use it as the "screen is gone" flag. The load task returns early from onPostExecute when it is null. The update task skips showStatus when it is null. The database write happens before onPostExecute, so the pass is still stored either way. I'd rather do this than cancel the tasks, since cancelling could drop the pass write.

In the same method I also call mAdView.destroy() before nulling it, so the ad is released with the fragment. The test pauses the AsyncTask executor, runs one activity's champion load, and destroys that activity while the load's result is still pending on the main looper. It then solves a quiz on a second screen, runs the write, and destroys that screen before the main looper idles. It checks that there is no crash and that the stored champion is marked passed.